In SearchPane, the shared helper that builds the flat toolbar buttons names its local variable `downButton`. That is misleading, because the helper is generic and creates every button from whatever Action it is given. The name should describe a generic button so the code reads correctly.

createButton(Action a) builds a JButton from the given Action. It sets a 4-pixel EmptyBorder on every side, turns off content-area filling and focus painting, and attaches a ButtonMouseListener so the button fills its content area only while the mouse is over it. The local is called `downButton`, which makes it look specific to a "down" or next-match control. That is probably a leftover from when this logic lived inline for one button before it was pulled out into the helper.

I want to rename the local to `button` everywhere inside the method and change nothing else. The Action, the border, the paint flags, the listener and the return value stay exactly the same. This is purely a readability rename, so no test needs to change. Any existing tests that check the button styling or hover behaviour should pass untouched. Callers don't need to change, since the variable is local.